HomeFeedRequest and the other API model classes still use the in-house `json.JsonModel` and `json.JsonName` annotations. They should use Moshi's own annotations instead. The JSON key names and the current serialization behaviour must stay exactly as they are.

Right now HomeFeedRequest is marked with `@JsonModel(generateAdapter = true)`, and each property carries `@field:JsonName(name = ...)` for the keys "next", "recently_viewed_product_uuids" and "page_size". All three properties are nullable and default to null. The work is a mechanical swap to Moshi's `JsonClass` and `Json`, done across many model classes at once: HomeFeedResponse, the comment and gift-card models, and others. Migrating them together matters because one class on the old annotation mixed with others on Moshi's would probably not get a generated adapter.

I'm keeping the `@field:` use-site target exactly as it is here, and the plain target in the classes that use it. The goal is equivalence only. Whether Moshi's codegen reads a field-targeted `@Json` on a constructor property still needs a look. A test should round-trip HomeFeedRequest with a partial set of fields and confirm the snake_case keys come out.